Unregistering a component's callback from the ordered, lock-free callback registry in AppHooks goes wrong when that entry sits at either end of the chain. The neighbour relinking treats the end-of-chain marker as a real key, so removal can fail, or leave the first and last header pointers stale. Removing any entry, including the only, first or last one, should work and keep the chain consistent. Separately, on API 28+ popups with TOP or BOTTOM gravity should get their window insets applied through the intended helper.

The removal loop reads the current LazyValue2 from StateHolder.callbacks and looks up the component's MapEntryValue. It drops the key from the persistent map and patches the neighbours' previous/next links. Then it recomputes first and last and retries with compareAndSet. Every "is there a neighbour" test compares against Absent.INSTANCE. The entries' previous and next fields probably hold MapEntryValue.END at the chain ends, not Absent. If so, those tests never see an end. Removing a head or tail entry then calls map.get on the marker, gets null, and the cast to MapEntryValue throws. The first/last header logic also never takes its fallback branch.

I'll compare against MapEntryValue.END everywhere in this block, the neighbour patching and the header recomputation alike, so they cannot disagree. Defining a second marker or adding null checks would hide the mismatch rather than fix it. I'll also read the holder with get() to match the compareAndSet call on the same reference. That probably makes no behavioural difference, but I still need to confirm what the holder type exposes.

Edge cases: a single entry, where both ends are END and first and last both become END. Removing the head, removing the tail, removing a middle entry, and a component that was never registered, which returns early. Tests should cover each of these and check both link directions and the header fields afterwards. In the popup path on SDK ≥ 28, the TOP/BOTTOM branch should call lg.InsetsHelper.applyGravityInsets(lp). I still need to check that this helper exists with that signature.